The lookup and add overloads on the Organization interface (getOrganizationalUnit, getOuRelationship, addOrganizationalUnit, addOuRelationship) have misleading parameter names and docs. They present the boolean as a "reverse" flag and the string as a "search string" or "query". In fact the string is an element id, and the flag says whether that id is persistent. Callers read these signatures to learn what to pass, so the naming and Javadoc should say what the arguments actually mean.

Today the Organization interface declares getOrganizationalUnit and getOuRelationship in two forms. One takes boolean reverse with String searchString, the other takes String query alone. The add methods take boolean reverse plus a key and the element. The Javadoc repeats that framing: "a reverse flag with a search string" and "a query string". That suggests some sort of search, but the single-element overloads resolve one element by id. The boolean marks whether that id is persistent. The Segment interface's getters and adders take forUpdate or reassignable with id for the same shape, and I'm also bringing Segment, LegalEntity and Contact in line with idIsPersistent. So I rename the parameters to idIsPersistent and id, and I reword the comments to "by its id, with the flag that tells whether the id is persistent or, in the next overload, without it" and "persistence flag with key".

This is a rename only. Java parameter names are not part of the signature, so overload resolution and implementors stay source-compatible. I leave the key parameter in the add methods named key, since it isn't part of the question. Implementations and generated code that still use the old names probably deserve a look for consistency, but they don't need to change to compile. A test hardly applies. At most, a compile check that existing callers and implementors still build, plus a reflection check on parameter names if those are retained.